The ads picture screen crashes when the server's ads response comes back with no tab list (a null list instead of an empty one). The saved subscribed/unsubscribed tab lists should be handled gracefully in that case. The screen should not throw a NullPointerException, and the user's saved subscribed tabs should be kept rather than wiped.

In `AdsPictureFragment`, the code that merges saved tabs with the server response uses `ads.getTabList()` in three places. It loops over it to copy icons onto saved beans and calls `temp.retainAll(ads.getTabList())`. After reading the unsubscribed tabs from `SharePreferenceUtil` it also uses the list again for the `tempUnsub` pass. When the server sends no tab list, `getTabList()` returns null. Then `.size()` in the loop condition throws, and `retainAll(null)` would probably throw too.

I fold a null check into the icon-copy loop condition so it simply runs zero times. I guard `retainAll` so a missing list leaves `temp` untouched instead of emptying it. Replacing null with an empty list would make `retainAll` drop every saved tab, which is why I don't do that. The defaults are still prepended and the JSON is still saved under "subscribe". For the unsubscribed part I return early when the tab list is null, alongside the existing `tempUnsub == null` check, since the remaining pass over `tempUnsub` probably also reads the tab list. A test should feed a response with a null tab list and check two things: there is no crash, and the saved "subscribe" value keeps the previously saved non-fixed tabs with the default tabs in front.